Response parsing in the API layer goes through a scattered mix of JSON helpers: a parseJson extension, JsonParsing, and JsonTextParser, from the json and jsonutil packages. Every response body should be parsed the same way through Gson, which the project already uses. That gives one consistent behaviour and removes the dependency on those helpers.

Today CommonViewModel turns respData into a tree with the parseJson extension imported from json, then takes asJsonObject. Comments around that call expect three things. Valid JSON that is not an object makes asJsonObject throw IllegalStateException. A non-numeric code throws NumberFormatException. A missing or non-primitive code becomes -1. The other request files do the same job with three different helpers. I plan to call Gson's JsonParser.parseString directly, since the code already works with JsonObject and JsonPrimitive. That makes more sense than settling on one of the existing wrappers. Gson's own parse error, JsonSyntaxException, is probably what the catch blocks see for malformed text, but I still need to check that each catch covers it. I also need to check whether Gson's lenient parsing differs from the old helpers.

Every file that uses these helpers needs the same one-line swap and import change. That includes the cloud-app list, web responder, profile, campus, speech, multipart, init-config and update files. I should then look for any remaining users before the helpers can be dropped. A test should feed in an object with a numeric code, an array body, malformed text, a missing code and a non-numeric code. It should confirm each case reaches the same branch as before.